The push tests stop too early. They only check that Home receives the pushed update or post id as an extra, so they never show that tapping a notification actually opens the right update or discussion detail screen. They also never exercise the notification switch in Home's drawer. Nothing proves that turning it off removes the device token from the server, that turning it back on restores it, or that pushes arriving while it is off are neither shown nor stored. The suite should cover this whole user-facing behaviour so that a regression in any part of it is caught.

The token test today signs in, reads the id from `GcmRegistrar.getGcmId`, and searches the whole whitespace-stripped `AppHost.serverState()` for a `"1001"` entry holding that token and the sender id. The update and post tests sign in, inject a push, check the local dao, then tap the notification. `tap` checks that the intent resolves to `LoginConferenceActivity` and that Login starts `HomeActivity`, then returns that Home intent. The tests only assert on its `updateID` or `postID` string extras. That proves Home was handed the id. It does not prove that Home goes on to open `UpdateDetailActivity` or `DiscussionDetailActivity` with the right extras, which is what the user actually sees.

I want `tap` to go one step further. It should let Login start Home for real through `AppHost.next`, assert that the result is a `HomeActivity`, and return whatever Home starts next. Then the update test can check that the component is `UpdateDetailActivity`, that `extra.update.id` is 4, and that `extra.module.name` is "Updates". The post test can check `DiscussionDetailActivity`, with `extra.discussion.id` equal to the posted id and `extra.module.id` equal to 103. These extra keys and the module name are what the detail screens read, so I should confirm them against those activities before relying on them. I am leaning on `AppHost.home`, `AppHost.next` and `AppHost.idle` existing with the obvious meaning, and that also needs a quick look. Starting the tests through `AppHost.home` replaces the old `shadowOf(...).getNextStartedActivity()` dance and gives me a live Home to work with.

For the switch I drive `R.id.switchNotification` directly with `performClick()` and then idle the looper. A Switch reports no click listener, so the generic `AppHost.tap` helper doesn't fit. I'll say that in a comment so nobody "tidies" it later. The token test signs in, asserts the token entry, flips the switch off, and checks that `"1001"` no longer appears. It then flips the switch back on and checks that the exact entry returns. That covers both unregister and re-register in one flow, so I'm renaming the test to say it.

Checking for the absence of `"1001"` across the whole server state would be fragile, because that id may well appear in other sections of the state. I'll add a `serverTokens()` helper that strips whitespace and slices from the `"deviceTokens"` key up to the `"agenda"` key. This relies on key order in the serialized state, which I should confirm holds. If either key were missing, `substring` would throw rather than pass silently, and that is acceptable for a test.

For pushes while notifications are off, the post test is the natural place. Posting as the second attendee is already inline, so I'll pull it out into `postAsBert(text)`, which returns the id, and add a `storedPost(id)` check. After the first push is tapped and verified, I flip the switch off, post again, and push again. Then I call `onlyNotification()` again, which probably asserts that exactly one notification exists, the earlier one, so nothing new was shown. I also assert that the later post was not stored. I'll drop the text match from the storage check, because the id alone is enough there. A `LUNCH` constant removes the repeated update text.

The tests should pin down five things: the token is present after sign-in, absent after switching off, and restored after switching on; a tapped update opens its detail screen with the id and module name; a tapped post opens its detail with the discussion and module ids; and a push with notifications off is neither displayed nor persisted.